In the transaction AIDL service, the names of two private fields and their accessors do not match how the code around them uses them. The accessors treat the GpsLocator value as a "store" and the TransactionInteractor value as a "model", but the fields and helper methods carry other names. This makes the binder dispatch table hard to follow. I want the field names, the accessor names and the dispatch table to agree, with no change in behaviour. The payment AIDL service has the same kind of mismatch and should be brought in line at the same time.

Right now TransactionAidlService has a GpsLocator field called locationHelper and a TransactionInteractor field called transactionInteractor. Each is reached only through private static helpers that take an Object[] with the service at args[0]. Those helpers are setLocationHelper, getLocationHelper, getTransactionInteractor and setTransactionInteractor. The dispatcher sends code 3 to the GpsLocator getter, code 4 to the interactor getter, code 5 to the interactor setter, and any unmatched code to the GpsLocator setter. Inside the helpers the locals are already called store and model, and the comment on the setter says it "stores a GpsLocator on the service". So the code reads one way locally and another way at the field level, and anyone tracing a dispatch code has to keep both vocabularies in mind.

The cause is only naming: the field and helper names drifted away from the role the helpers give them. I'll rename locationHelper to transactionStore and transactionInteractor to transactionModel. The four helpers and their calls in the dispatcher switch follow the same pattern: setTransactionStore, getTransactionStore, getTransactionModel and setTransactionModel. The types stay as they are. I'm not touching GpsLocator or TransactionInteractor, because renaming types would reach into every other user of those classes, and the mismatch I care about sits inside this service.

The code offers one other route: keep the field names and rename the locals store and model to match them. I'd rather follow the locals. They are the names the helper bodies and the setter comment already use, and the payment service is being aligned the same way. There, PaymentAidlService's locationProvider field and getLocationProvider helper become serviceComponent and getServiceComponent, and its case 4 dispatch call changes to match. Doing both services together keeps them consistent.

Behaviour must not move at all. The setters keep their odd internal switches and stay as they are. One switches on case 85 and contains a dereference of a null array inside a try. The other switches on case 55 and contains a division by zero in its default branch. Only the assigned field name changes in each branch. The getters' counter arithmetic on stateA and stateB also stays as it is. The dispatch codes stay on the same helpers, including the default branch, which still sets the GpsLocator. The merchantConfig field and its comment about being installed by the binder setup with code 1 are not part of this.

The main risk is anything that reaches these fields by name rather than through the helpers. That would include reflection, serialization or a keep rule for the service class. They are private, so the compiler will catch direct references within the class. Name-based lookups elsewhere still need a look, and I'll search the project for the old names in both services before settling.

A test should pin down that the dispatcher is unchanged. After a set through the default code, a get through code 3 returns the same GpsLocator instance. After a set through code 5, a get through code 4 returns the same TransactionInteractor. Each setter should return the object it was given. On the payment side, the code 4 route should still return whatever component was last stored. Those checks hold before and after the rename, which is exactly what I want to show.